The quick sale screen's view model is not wired into dependency injection the way the app's other screens are. It is also out of step with the names the rest of the code now uses. It still passes currency into its UI state, calls the sale-recording use case with an isCredit argument, and flags a finished sale with a field called saved. All of these names have changed elsewhere, so the quick sale screen no longer builds or injects. It should compile, be provided by Hilt like its sibling view models, and clearly signal when a sale has completed.

QuickSaleViewModel already has an @Inject constructor that takes a SavedStateHandle and repositories. Without @HiltViewModel, though, Hilt won't generate the factory that hands it to screens. Sibling view models like PurchaseInvoiceViewModel and the product catalog one are getting that annotation in the same sweep. The more pressing problem is the renames. The collector that merges products, contacts and currency calls copy with currency = currency, but the state field I'm aligning to is currencyCode, which PurchaseInvoiceViewModel also uses. The recordSaleUseCase call passes isCredit, and the named parameter should be isCreditSale. After a sale, the update sets saved = true, and consumeMessage clears it with saved = false.

I'm renaming saved to saleCompleted instead of keeping a shim. "saved" is vague, and the purchase screen is moving to similar names like isSaving and completed. The behaviour stays the same. An edited sale keeps its cart, discountInput and paidInput, while a new sale clears them. The message picks the "updated" or "completed" text based on isEditing. consumeMessage still resets message and the flag together, so the UI calls it once after reacting to either one. I'll update the comments that mention saved so they don't go stale. I'll add the HiltViewModel import next to javax.inject.Inject.

Other pieces have to change alongside this: the QuickSale UI state class, the screen that watches the flag, and RecordSaleUseCase's parameter. I'll check each one. The new QuickSaleViewModelTest builds the view model directly from a TestGraph with a SavedStateHandle. It should confirm that a completed new sale sets saleCompleted and empties the cart, that an edit leaves the cart in place, and that consumeMessage sets message back to null and saleCompleted back to false.